In the name-and-icon dialog for a list, the icon grid's lead entry (the "no icon" choice) shows the list kind's colour string instead of its emoji. It should show the kind's emoji, so users can see what picking no icon gives them.

NameAndIconFields renders an optional name TextField and then FlowUiHelpers.IconGrid. It passes the selected icon, the parsed colour from FlowTheme.parseColor(type.color), and then type.color a second time in the slot the grid uses for its leading "no icon" entry. So that entry gets the raw colour string, not the kind's emoji. The fix is to pass type.emoji in that argument. The parsed colour still tints the grid, and the selection callback that writes icon.value is unchanged. I'll update the KDoc to say the grid is led by the kind's emoji.

It's probably worth checking IconGrid's signature to confirm the third parameter really is the no-icon label and takes a String. I should also check how it copes with a kind whose emoji is empty. A test should pin down that, for a given ListType, the first grid cell shows type.emoji and that tapping it sets icon.value to null.